The board's AI menu in the top bar has only the sticky-note summary. Users want a second action that turns the board's stickers into a mind map: the board's title as a central note, one note per sticker, and an arrow from the centre to each. The AI menu should also appear only when the server offers AI and the user has the "ИИ-помощник на доске" setting switched on in the profile. Today users can't get a map at all, and people who turned the assistant off, or whose server has no AI, still need the menu to stay hidden.

Right now the top bar's "ИИ" menu has a "Конспект из стикеров" item. It asks for a summary of the stickers and adds one new sticky with the bulleted text, and the existing test checks that with stickyText on the third object. I'm adding "Карта мыслей из стикеров" alongside it. The menu and the rest of the bar live in other files, probably ComposeContentPanel and the settings screen. In this test file I pin down the behaviour and fix a helper that the new case breaks.

The mind map adds non-sticky objects to the board: a centre note plus arrows. stickyText currently takes "data" and, if it is a JsonObject, calls getJsonPrimitive on its "text" straight away. An arrow's data probably has no "text" key, so that would fail on null. I change stickyText to return null when "text" is missing, so the test can go through every new object and keep only the ones that carry text.

The mind-map test starts with two stickers, "Первый" and "Второй", on a board titled "Идеи". It waits until the board has 7 objects: the 2 originals, then 1 centre, 2 notes and 2 arrows. It collects the texts of objects 2 through 6 and expects exactly "Идеи", "Первый", "Второй" in that order. So the implementation has to add the centre note before the sticker notes and keep the stickers in board order. The arrows must carry no text, or the list comparison fails. The test does not fix where the arrows sit relative to the notes, only that there are exactly two of them.

The visibility test covers two gates. First, the store reports AI as disabled, and after a pause and settle the "ИИ" text must be absent. Second, the server offers AI again, but the user opens "Профиль" from a fresh AppDriver and toggles "ИИ-помощник на доске" off. Reopening the board must again show no "ИИ". For this to work, the setting has to persist across app instances, probably in preferences, and the top bar has to read it on open, not only when the server capability arrives. The setting's default also has to be on, or the existing AI tests would lose their menu. The server-side flag, setAiEnabled on the stub store, and its capability report need a look in the backend stub.

The sleep-then-settle pattern is there because an absence check can't be waited on. It gives the capability fetch time to finish, so a late-arriving menu would still be caught. I also update the class comment so it names the whole J81–J84 range the AI menu now covers.